The TextField custom view puts its hint inside the edit text as the placeholder. As soon as the user types, the hint disappears and nothing on screen says what the field is for. On forms like the personal info screen, where several fields sit close together (name, phone, e-mail, emergency contact), a filled-in field loses its label. The hint should still show inside the empty field, and once the field has text it should show as a small label above it. It must stay current when the hint or the text changes.

Today TextField is a vertical LinearLayout with two children: the EditText and an assistive TextView below it. setHint only forwards to editText.setHint, so the hint is the EditText's own placeholder, and Android hides that once the field has text. No other view carries the label, so a filled field shows only its value and the assistive or error line.

I'll add a TextView above the edit text that mirrors the edit text's hint. It is visible only when the hint is non-empty and the edit text is non-empty. When the field is empty it stays GONE, so the native placeholder is the only label and the text never shows twice. One helper reads editText.getHint() and sets the label's text and visibility. Three places call it: a text watcher on the edit text, setHint, and the end of the constructor, so the first state is right. Reading the hint back from the edit text, and not keeping a separate copy, keeps a single source of truth. A hint set on editText directly is still picked up the next time the text changes. For the watcher I'll subclass the project's BaseTextWatcher and override only onTextChanged. I'm not sure what its constructor argument means, so I'll pass 0 and check that choice.

Edge cases: a null or empty hint must keep the label hidden even when there is text. Clearing the field must hide the label again. Setting text in code must also update the label, which the watcher covers. A test should set a hint, confirm the label is GONE while the field is empty, type text and confirm it is VISIBLE with the hint's text, then clear the field and see it hide again.